The product detail screen still calls things by unclear single-letter names. It uses a(...) and h() for toolbar setup and the action bar, h().c() for its height, and skuDialog.p() to check whether the SKU dialog is up. It also calls getProductDetail on the product service, which no longer matches the service's item-detail method now that the service APIs use new names across the app. The screen needs to build against the current service and support-library names and read clearly, with the same behaviour as today.

Right now initToolbar passes the toolbar to a(toolbar) and then fetches the action bar with h(), hiding the title and enabling the up arrow. The header height calculation adds h().c() to the status bar height and the head bar's layout height, which falls back to 150 px when that height is not positive. The SKU dialog is added through a fragment transaction only when skuDialog.p() is false. The detail request goes out through GlobalBuy.getProductService().getProductDetail. The product service now exposes this call as getItemDetail, so the old call is stale. Other screens need the same kind of rename for their search, shop, live, dynamic and user service calls.

I'll use the readable names for the same operations: setSupportActionBar and getSupportActionBar for the toolbar, getHeight() on the action bar, and isShowing() on the SKU dialog. For the request I call getItemDetail with the same request object and ProductDetailCallback, so reqID and startStep still reach it unchanged. I'm not adding wrappers or aliases, because keeping the old names alive would leave two sets of names side by side. I still need to confirm that the SKU dialog class really has an isShowing() that means what p() meant.

The header code calls getSupportActionBar().getHeight() without a null check, just as it calls h() today, so that behaviour does not change. A test should show that the up arrow still appears and the title stays hidden, that the header height matches the old sum, that tapping buy twice adds the SKU dialog only once, and that the detail request still carries the reqID from the intent.